The statistics screen lets the user tap "next" and move into future months whenever the current range end is after the current month, because the guard only stops forward navigation on an exact month match. Forward navigation should be blocked at the current month and beyond. Separately, any error reaching the screen's error handler crashes the app; errors should be logged instead.

The `next` click handler fires `NextIntervalEvent` unless `DateTimeMonth(viewState.end).isSameMonth(DateTimeMonth())` holds. That is an equality check, so if `viewState.end` is ever beyond the current month, the guard passes and the user keeps stepping further into the future. I want an ordering check instead: allow forward navigation only when `viewState.end.millis` is strictly before the start of the current month, taken as `DateTimeDate().withDayOfMonth(1)`. This blocks both the current month and anything later. It needs a look at whether `withDayOfMonth(1)` leaves a time-of-day component; if it does, a range end on the 1st but earlier in the day could still pass. Tests should cover an end date in a past month, in the current month, and in a future month, with only the first firing the event.

`handleError` currently rethrows, so any statistics error takes the app down. I log it with `Log.e` under the "StatisticsView" tag, which needs the `android.util.Log` import. The screen then stays alive and shows whatever state it already has.